The synchronous measurement interactor no longer builds against the current shared APIs. The metadata model, the result factory, the interpretation getters, the Outcome helpers and the Igloo device accessor have all changed, and the asynchronous interactor has already been updated to match. I want the sync implementation brought in line so the module compiles again, without changing what it does. It should still fill metadata with the "Need Download" placeholder for version 3, still store metadata for later interpretation, and still queue lab-test results for upload. Its visibility should also match the async implementation.

The sync interactor gets the Igloo API and chains on it with `bind`. In `getMetadata` it builds a `MeasurementMetadata` from `cartridgeName`, `testExpiration` and `cartridgeExpiration`. One branch uses the cartridge name with id 0. The other branch is for version 3 and uses the "Need Download" placeholder with the real id. In `awaitResult` it gets the device settings through `igloo.getDevice()?.getSettings()`. It calls `MeasurementResult.createFrom` with named arguments such as `cartridgeName`, `measurementDate`, `zoneId` and `expireDate`. For the upload event it reads property-style fields off each interpretation (`concentration`, `typeOfTest`, `measurementUnit`, and the low and high normal reference ranges). None of these names match the current models. The async interactor now builds metadata with `testName`, `fullTestTime` and `incubationTimeSec`. It calls `createFrom` with `testName`, `date`, `timeZone`, `info`, `results`, `lot`, `manufacturerRef` and `expired`. `InterpretationResult` exposes `getConcentration()`, `getMeasurementUnit()` and the reference-range getters as functions.

The fix is to follow those shapes rather than add compatibility shims. I could add deprecated aliases on `MeasurementMetadata` or an overload of `createFrom` with the old parameter names, but the shared models have settled on the new vocabulary and the reducer already reads `meta.testName`, `meta.fullTestTime` and `meta.incubationTimeSec`. Keeping two spellings would only let the sync path drift again. The same goes for chaining: I will use the `flatMap` and `map` extensions from dxcore utils in place of `bind`. That needs explicit imports. The inner `.map` calls on `interpretation` lists still resolve to the standard-library list `map` because the receiver type is different, but I should confirm that nothing becomes ambiguous.

The values themselves must stay the same. The sync path sets `fullTestTime` and `incubationTimeSec` to 0 in both branches, exactly as it set the old fields. I am renaming, not computing times the way the async path does. The comment says metadata is stored on every read whatever the version, and that side effect has to stay inside the `map`. The version-3 branch must still return `it.id` and the placeholder string, and the other branch must still return id 0 with `it.cartridge.name`.

On the device lookup, `igloo.device?.settings?.udi` is probably the property form of the old getters. A missing device or missing settings must still give null, and null must still become an empty barcode in the upload event. The interpretation getters now return non-null `String` for concentration, unit and both reference ranges. The lists passed as `value`, `units`, `lowReferenceRange` and `highReferenceRange` therefore become `List<String>`, and I need to check that `DxResultUploadEvent` accepts that. `getTypeOfTest()` should return the same type as the old property. The Qualitative case of the range getters can throw `IndexOutOfBoundsException` according to its doc, and that behaviour does not change here.

I am also marking `MeasurementInteractorSyncImpl` as `internal` to match the async implementation. Before I do, I need to check that nothing outside the module constructs it directly. Callers should depend on `MeasurementInteractorSync`. Any factory or DI binding in another module would break.

Tests should pin down three things. First, `getMetadata` maps each version branch to the right id, `testName` and zero times, and stores the metadata. Second, on a successful interpretation `awaitResult` passes the cartridge name, lot, manufacturer ref and expiration into `createFrom` under the new names. Third, the upload event carries the getter values in order, with an empty barcode when the device or settings are absent.